In the withdrawal screen's image upload code, types are written out with their full package names inline: the Qiniu config, the RxJava Flowable and the schedulers. This makes the upload chain noisy and hard to read, and it differs from how imports are handled elsewhere. Clean it up so the code reads normally. Behaviour must not change.

Right now `uploadImage` in `WithdrawalFragment` creates the `UploadManager` on the first call, passing `com.pelrevel.nim.config.QiniuConfig.get()`. It then builds a `Flowable` chain that maps the path list on `io.reactivex.schedulers.Schedulers.io()` and delivers the result on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Every one of those references is fully qualified. Nothing is broken; it is only a readability problem. The recharge submit, wallet detail and change-pay-password code carry the same pattern, so I'm cleaning them up in the same pass.

The fix is to import `QiniuConfig`, `Flowable`, `AndroidSchedulers` and `Schedulers` and use the simple names. The class probably has no other types with those simple names, but I should check for a name clash before importing. The scheduler order, the mapper and the two callbacks stay the same, so runtime behaviour does not change. A successful compile plus the existing upload flow is enough to confirm it. No new test is needed beyond checking that an image still uploads and that errors still reach `WithdrawalErrorCallback`.